When a past order is repeated from the order history, the order confirmation screen lists a customized product without its customization. "Hakka noodles (Full)" shows only as "Hakka noodles", and the portion's price may be wrong. Each line should show the customization names and price that the cart line actually holds.

The adapter's getView looks up the customization text and price through dbManager.getCustomizationString, passing the product's customizations. The lookup goes against the stored menu. The order history downloads outlets before a re-order, and that download probably empties the stored menu, so the lookup comes back with an empty string. The line then loses its "(Full)" suffix, and whatever price the line uses from the customization is probably wrong too.

I could refetch the menu or change how the outlet download treats stored data. Either is a larger change and touches other screens. The cart line already carries each Customization with its name and price, so when the lookup returns an empty string I fill the same Customization object from those lines: names joined with ", " and prices summed. If the menu is present, nothing changes. A product with no customizations still gives an empty string, and its name is shown without brackets. The test should re-order from the history, open the confirm screen, and check that the row reads "Hakka noodles (Full) 1 ₹280".